The schema delegate shared by the sports and step databases still compiles against a set of internal wrapper types with unclear names for the open-helper base, the database handle, the validation result and the table/column descriptions. The database classes around it are moving onto Room's own API: RoomOpenHelper, SupportSQLiteDatabase, DatabaseConfiguration. The delegate needs to plug into Room directly, with the same create, drop, open and validation behaviour for both schemas. It should keep the same mismatch messages and keep foreign keys enforced on open. Until then, the two databases cannot be built or opened through Room.

Today SchemaDelegate extends openhelper.OpenHelperDelegate. Every hook except onPreMigrate and onCreate takes a c_2 handle, and it keeps a BaseDatabase. onValidateSchema returns r_2 and builds its expected tables from schema.TableSchema, ColumnSchema, ForeignKeySchema and IndexSchema. Each method switches on dbKind: 0 means the four sport tables, anything else means step_table. The behaviour itself is fine. It creates the tables, drops them, and on open turns on foreign key enforcement for the sports database only before onDatabaseOpened. It then walks the builder callbacks and compares each table with what is on disk.

The need comes from the surrounding classes. SportsDb_Impl now hands this delegate to a real RoomOpenHelper inside createOpenHelper. So the delegate has to be a RoomOpenHelper.Delegate, and its hooks must have Room's signatures. That means SupportSQLiteDatabase parameters everywhere. onPreMigrate and onCreate also take the database, where today they take nothing. The constructor passes only resetVersion to super, because Room's Delegate takes a single version. onPostMigrate calls DBUtil.dropFtsSyncTriggers for both kinds, where it called DbUtils.postMigrate before. The field type becomes RoomDatabase.

Callbacks and the open notification need a source. The impl classes probably expose a callbacks property backed by mCallbacks and an onDatabaseOpened that calls internalInitInvalidationTracker. From Java these read as getCallbacks() and onDatabaseOpened(db). In the sports branches I cast to SportsDb_Impl rather than a base type, so those members resolve. The version constant is read as SportsDb_Impl.VERSION, and whether that name exists on the class still needs a look. The null-check helper is referenced through a GeneralUtilsKtKt class. I need to confirm that name, since it is unclear why it carries the doubled suffix.

The rest I could have wrapped: keep the old types and adapt them at the edges. I'm not doing that, because RoomOpenHelper only understands its own Delegate and ValidationResult. An adapter layer would just duplicate TableInfo's comparison logic. Using TableInfo.read means the expected and found sides are built the same way Room builds them.

The real risk is argument order, which the compiler will not fully catch. ColumnSchema takes (primaryKeyPosition, createdFrom, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Only id in the sport tables and date in step_table get primary key position 1. Every other column gets 0, and every column keeps createdFrom 1 and notNull true. r_2 takes (message, valid), while ValidationResult takes (valid, message). Swapping those silently is impossible because the types differ, but the boolean still has to match each branch. The default result stays valid with a null message. Foreign keys on sport and sport_cn must keep NO ACTION for both actions. sport must point at sport_label and sport_cn at sport_label_cn, with indices index_sport_labelId and index_sport_cn_labelId ascending. The comment that talks about the first ColumnSchema argument will then describe a type that no longer exists here, so its wording probably needs a follow-up.

A test should open a fresh sports database and a fresh step database through Room and check that validation reports valid. It should also corrupt one table, for example by dropping labelId's index or adding a column to step_table. The result should then be invalid, and the message should start with that table's entity description followed by the Expected and Found blocks. A further check should confirm that foreign keys are enforced on the sports connection after open, and that dropAllTables followed by createAllTables round-trips cleanly.